Every video player screen picks its render mode by calling setRenderType with a bare literal 1. Nobody reading that call can tell which renderer is meant without looking it up in the player library. I'd like each of these calls to name the render type it intends, so the intent is clear and the calls stay consistent.

In HomeworkDubbingPreviewActivity, the player setup calls videoView.setRenderType(1) between setDataSource and start. The same literal sits in every other screen that drives a playerbase BaseVideoView or RelationAssist. That covers the lesson review and on-class end and pre video screens, the dubbing detail screen, the lesson video player, the watching-time screen, the repeat and dubbing pagers, and the reading-time activity. The library's IRender interface defines named render-type constants. Using RENDER_TYPE_SURFACE_VIEW states what 1 already means without changing the value.

I'll import com.kk.taurus.playerbase.render.IRender in each file and swap the literal for the constant. I won't add a project-level constant or wrapper, because the library already supplies a name and a second source of truth would add nothing. The behaviour should stay the same, since RENDER_TYPE_SURFACE_VIEW is probably 1; I'll confirm that against IRender before relying on it. No test is needed beyond making sure each screen still compiles and plays as before.